The add-licence-package request component still depends on the old core module type, `MirovelCoreModule`, and on the `proxyProvide…` accessors of the core service providers. The rest of the app's request factories now take a single shared `CoreSdkModule` and call plain `provide…` accessors, so this component is out of step and will not build once the old type goes away. It should accept the same core module as the other factories and obtain every core service the same way they do. Its builder should also perform its argument and required-module checks through readable, standard precondition helpers instead of the unclear `e.a.a` calls it uses now.

Today `DaggerAddLicensePackageComponent` holds three collaborators: an `AddLicensePackageModule`, a `MirovelCoreModule` stored as `networkModule`, and a `RequestModule`. `injectAddLicensePackageRequestImpl` fills an `AddLicensePackageRequestImpl`. It sets the client provider through `ProvideRequestFactory`. It sets the decoder, body parser and error listener from the request helper. It then sets eleven base-controller fields from the core module: session manager, market, alert, portfolio, trade, quote, watchlist, stream, file storage, key-value store and settings. Every core call goes through a `proxyProvide…` static that takes the `MirovelCoreModule`.

The need comes from the sibling request factories. They now take a `CoreSdkModule` from the `core` package, and they reach each service through a `provide…` method named after it, such as `provideSessionManager`, `provideAlertService` and `provideRequestFactory`. If this component keeps `MirovelCoreModule` and the proxy accessors, it probably stops compiling once the old type and methods go away. It would also stay the only place wired differently. So I swap the import, the field, the constructor parameter and the builder's field and setter over to `CoreSdkModule`. Every core accessor call becomes its `provide…` counterpart, with the same argument and the same target setter, so each `BaseControllerInjector` slot keeps receiving the same kind of service.

I can imagine keeping a thin adapter that lets `MirovelCoreModule` pass through. That would preserve two module types for callers to juggle, though, and the other factories have already settled on one, so a direct switch is simpler. I am deliberately not touching the `RequestModule` side. `PayloadDecoderProvider.proxyProvidePayloadDecoder`, `LoggerProvider.proxyProvideLogger` and the body-parser accessor keep their current names here. The sibling files use varied names for those (`from`, `provide`, `providePayloadDecoder`). Whether the proxy forms still exist on those classes needs a look before I call this done, but renaming them belongs to the request utilities, not to this migration.

In the builder, `setModule`, `setNetworkModule` and `setRequestHelper` currently null-check through `e.a.a.b`, and `build` checks required modules through `e.a.a.a`. What those helpers are is unclear. I replace them with `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, which the other factories already import. The intent stays the same: a setter rejects null, and `build` refuses to proceed without `module` and `networkModule`. The requirement message for the core module now names `CoreSdkModule.class`. The fallback that creates a fresh `RequestModule` when none is supplied is unchanged, so that module remains optional.

Elsewhere, whatever builds this component and calls `setNetworkModule` now has to pass a `CoreSdkModule`. Those call sites probably sit in the licence feature's setup code, and I still need to find and update them. I also need to confirm that each `Provide…` class in `core` exposes a `provide…` method accepting `CoreSdkModule`, including `ProvideSettings` and `ProvideKeyValueStore`. The sibling files suggest they do, but this component is the check that it compiles.

A test should build the component with a `CoreSdkModule` and an `AddLicensePackageModule` and no request helper. It should confirm that the created `AddLicensePackageRequestImpl` has all eleven base-controller fields and the client provider populated. It should also confirm that `build` throws when the core module is missing, and that `setNetworkModule(null)` is rejected. That pins both the new wiring and the unchanged builder contract.